When someone writes a review of a news item, the comment screen still shows the photo section. News reviews have no address to upload photos to, so any photos picked there go nowhere. The photo section should be hidden for news reviews, as it already is where photo upload isn't offered.

In initView, ActivityCommentWrite already hides ll_image alongside ll_rate under an existing condition marked as having no upload feature, but a news review (commentType 2) is not covered, so the photo area stays visible. Later, the upload loop only builds a URL for commentType 0 (venue) and 1 (activity). For news the url is left empty, so any chosen photos are written out as files and then have nowhere to be sent. Adding a news upload address isn't an option because none exists. So I'm hiding the section in initView with a small separate check on commentType == 2, rather than folding it into the existing condition, whose exact meaning I'd rather not disturb.

The comment in the upload loop should be reworded to say that news offers no photos, not just that its URL stays empty. The test should open the write screen with commentType 2 and type 1 and check that ll_image is GONE.